When pushing a settlement repayment bill into an inner transfer-handling bill fails, `pushInnerSettlePayBill` hand-builds its own error exception. It should report failures the same way other callers of the shared operate service do, so users get a consistent error message.

Right now `pushInnerSettlePayBill` calls `TmcOperateServiceHelper.execOperate` for "pushtranshandlebill" and then checks `reslut.isSuccess()` itself. On failure it throws a `KDBizException` built from `decodeErrorMsg(reslut)`. Only on success does it go on to take the first success pk and look up the target "ifm_transhandlebill". The helper probably has an overload with a trailing boolean that throws on failure. I want to pass `true` there and drop the local check, so the error decoding and throwing live in one place. That seems better than keeping a copy of the same logic in this method.

I still need to confirm that overload exists and really throws when the flag is true. Otherwise `successPkIds.get(0)` could fail on an empty list. A test should push a bill that fails to convert and assert the decoded error message is raised. It should also check that a successful push still returns the target bill's data.